The demo order classes still rely on older API names. They use the secondary label for order IDs and register fills as session listeners, and they no longer line up with the renamed API. They should build against the current API, and fills should reach fill monitors as real orders do.

DemoOrder passes spec.getSecondaryLabel() to the JOrder constructor as the order's ID. When a non-wholesale order fills, it builds a DemoFill and hands it to session.addMainListener. That registers the fill as a listener rather than announcing it. The API now names the ID getEnforcedOrderId, and the matching manager code assigns that field from the order queue when it is null. Fills are meant to go out through session.notifyFillMonitors, so I switch both call sites. I leave the wholesale branch alone: it only adjusts pendingLots and sends no fill event, and pendingLots is still increased in either case.

The same rename has to go through DemoOrder2 (patsId, exchangeOrderId, IcebergAttributes) and DemoOrderManager (getOrderType, setOrderLocked, submitOrder). A test should place a demo order with no ID, check that the constructed order carries the ID polled from the queue, and check that a fill reaches a registered fill monitor exactly once while a wholesale fill reaches none.